The game menu is out of step with the reworked UI and billing classes it depends on. It still calls the old ways of filling a scroll panel, colouring a container's dividers and handling the buy-link reply, so it no longer fits them. Menu action 43 also opens the special offers screen when it should show VIP statuses. The menu should build and behave as before, with 43 going to the VIP screen.

Today `GameMenu` fills the centred scroll panel with `setButtons(buttons)`. `createContainer` assigns `AppConfig.panelBorder` to the panel's `border` field. When the user's country is known, the buy-content path passes a `BuyLinkCallback(product, title)` to `GoogleBillingModule.requestBuyContentLink`. The window switch maps case 43 to `SpecialOffersScreen`. The panel and billing types are being reshaped in other files. I will switch to `addChildren` and `dividerColor`, and build a `PaymentResultListener` from the same product and title. The constructor arguments, the country name and the product stay as they are, so the order of calls does not change. Case 43 now creates a `VipStatusesScreen` instead.

I am not adding a shim under the old names. Keeping two names for the same thing would leave the code drifting further apart. One thing I still need to check: does `addChildren` lay out and select the buttons the way `setButtons` did? Also, is `dividerColor` drawn where `border` used to be? A test should open action 43 and confirm a VIP statuses window appears. It should build the menu and confirm the scroll panel holds every button. It should also start a purchase with a known country and check that the listener gets the product and title.